In the homework list fragment, the field that decides which list is shown ("未完成" for unfinished or "已完成" for finished) is still called by its template name, `mParam2`, and `newInstance` takes it as `param2`. Every branch in setup, refresh, load-more and the import event compares against this field, so a reader has to trace it back to learn what it means. Give the value a name and documentation that say what it is, so the fragment is easier to read and callers know what to pass. Behaviour must stay exactly the same.

The fragment still carries the generated scaffolding: `ARG_PARAM1`/`ARG_PARAM2`, `mParam1`/`mParam2`, and a `newInstance(String param1, String param2)` whose javadoc just says "Parameter 2." Yet `mParam2` is the most important state in the class. In `initViewsAndData` it decides whether to load the unfinished list into `homeworkInfoAdapter` or the finished list into `homeworkfiniahAdapter`. The refresh listener, the load-more listener and the `"SUCESS_IMPORT"` event case each branch on it again with `"未完成".equals(...)` and `"已完成".equals(...)`. If it matches neither label, no adapter is set, which the existing comments already point out.

So the problem is purely one of naming: the meaning of the value is buried. I'll rename the field to `mType` and the factory parameter to `type`, and rewrite the javadoc to say it is the homework list to show, "未完成" or "已完成". This fits a wider tidy-up of vague local names elsewhere in the project, like `strs1`/`strs2`/`strs3` becoming `thisWeek`/`lastWeek`/`nextWeek` and `s1` becoming `time`.

I'm deliberately keeping the bundle key `ARG_PARAM2` as it is. Renaming the constant would be neater, but it is the string stored in the fragment's arguments. Changing its value could stop a fragment restored from saved state from finding its type. At that point `mType` would stay null and the list would be empty. Renaming only the Java constant is harmless but widens the change for little gain, so I leave it and accept a small mismatch between the key name and the field name. I'm also leaving `mParam1` alone, because I haven't checked what callers pass for it or whether it matters anywhere.

I thought about turning the two string labels into an enum or named constants. The strings are compared in four places and also passed to `HomeworkInfoAdapter` as its third argument. An enum would mean changing the adapter's contract and every caller of `newInstance`. That is a real refactor, not a rename, and it risks changing behaviour. I'm also keeping the existing comments about the null case and the adapter being assigned before `onNext` arrives, updating only the field name they mention.

Callers of `newInstance` pass arguments by position, so renaming the parameter shouldn't touch them. I'll still search for every use of `mParam2` in the class so no branch is left pointing at a name that no longer exists; the compiler will catch any I miss. Other files changing at the same time are separate local renames and don't depend on this field.

Since nothing should behave differently, the test to keep is one that pins that down. Creating the fragment with "未完成" should give a recycler backed by the unfinished adapter and request `PAGE` 1. "已完成" should do the same with the finished adapter. After a refresh, page 1 should replace the list rather than add to it. Load-more should ask for the next page. The import event should clear the list and reload from page 1. I'd also keep one case for a missing or unknown type, where no adapter gets set, so the rename doesn't quietly change that edge.